The bottom-sheet popups for publishing settings, receive rules, the answer scanner and money choice are hard to read and maintain. Their setup and behaviour are written as calls like T0, P0, R1, q, s, n and j1. The group-list sections are built through j/r/l/c/e chains. Nobody can tell at a glance what a line does, whether it sets the layout or the width or closes the popup. I want these popups to read in plain, self-describing terms while behaving exactly as they do today: same layout, blur, width, gravity, slide animations, sections and dismiss behaviour.

Today the PublishMoreSettingPopup constructor configures itself through single-letter calls on its BasePopupWindow parent. T0 takes the layout resource and P0 takes true. R1 takes the screen width and H1 takes Gravity.BOTTOM. M1 and W0 take the two slide animations. Views are then fetched with q, the context comes from s(), dismissal is n(), and setRewardAmount calls super.T1(). The item rows use j1 with a drawable. The sections are assembled with QMUIGroupListView.j(...).r(...).l(...).j(...).c(...).e(...). Each call does something sensible, but the reader has to infer from the arguments what it is. That makes small edits, like changing an animation or a section title, risky.

The cause is simply that the code calls these library methods by names that carry no meaning. The readable counterparts already appear to be available. AnswerScannerPopup already builds its section with QMUIGroupListView.newSection(...).addItemView(...).addTo(...), while still passing s() as the context. So the descriptive section API clearly exists. For the popup base class, the argument types point to setContentView, setBlurBackgroundEnable, setWidth, setPopupGravity, setShowAnimation, setDismissAnimation, findViewById, getContext, dismiss and showPopupWindow. For the list item, j1 with a drawable points to setImageDrawable. I still need to confirm each of these exists with the expected signature on the versions of the libraries the project uses before I rely on them.

I am choosing a straight one-to-one rename rather than wrapping the terse calls in local helper methods with nicer names. Helpers would add a layer that every popup has to share or duplicate, and would still leave the unclear calls underneath. Calling the library's own named methods removes the confusion at the source and needs no new code. I am also not going to restructure the builders or pull shared popup setup into a common base. That would mix a behaviour-sensitive refactor into what should be a no-op readability change.

The same pattern repeats in ReceiveRulePopup, AnswerScannerPopup and MoneyChoicePopup. They have the same constructor preamble, the same q lookups, s() for padding calculations through the QMUI display helper, and n() in toolbar navigation listeners. These should change together so the popups stay consistent. Some other terse utility calls remain, such as v_2.w(20f), d0_2.i() and com.qmuiteam.qmui.util.h_2.d(...). Their meaning is less certain from the call site alone, so I will leave them as they are rather than guess.

The edge cases to watch are ordering and argument mapping. In MoneyChoicePopup the gravity is set before the width, unlike the others, and I keep that order. In the section chains I have to map each step carefully. The first j is the section factory, r is the title, l is the left icon size, the second j is the description, c adds an item with its listener, and e attaches to the list. Mixing up the two j calls would swap the factory and the description. setRewardAmount keeps its current statement order; the only change there is the name of the show call. The reward checks still compare rewardAmount <= 0 and show the same dialog text.

A test should pin down visible behaviour, not names. It should check that each popup opens from the bottom at screen width with blur and slide animations. The submit button and the toolbar's navigation icon should both dismiss the publish popup. Choosing the one-hour or one-day option with a reward of zero or less should show the dialog and revert to no limit. The location section should still show the title 定位隐私设置 and its description. The receive-rule section should still list its three rows in order.